The group-chat nickname is assembled in two separate places: when the chat service decides whether an incoming room message is the user's own echo, and when rooms are joined. If either copy changes, own-message detection silently breaks. Both places should always use one identical nickname.

Right now MsgChatService builds the MUC nickname inline to decide whether a message came from us. It takes the app entity id from AppDataManager, adds '|', then appends the user's username with "@" replaced by "[at]". The result is compared against StringUtils.parseResource of the message sender. MsgChatManager.joinMuc computes the same string separately, through a local UserEntity and appId. The two copies agree today, but they are duplicated by hand, so any change to one drifts from the other. The likely result is that our own messages stop being recognised as ours.

I'll move the construction into a single public method on MsgChatManager, since that manager already owns joining rooms. joinMuc and the service will both call it, and the service will drop its AppDataManager and UserManager imports. I'm keeping the format byte-for-byte identical, so nothing changes on the wire. A test should assert that the nickname used to join a room equals the one the service compares against the message resource. For a username containing "@", it should check that "@" becomes "[at]".